Deleting files in edit mode is unreliable. The delete runs on a background thread that works on the very list the UI is observing. If a checkbox changes while that thread is running, a file can be left in the list after being deleted from disk, or taken off the list without being deleted. The count of chosen files also stays at its old value after a delete or after switching edit mode. The list should match what was actually deleted, and the chosen count should reset to zero.

Right now `btnDelete` gets the `ArrayList` from `getLocalFiles().getValue()` and hands that same instance to a new thread. The thread runs two passes. The first deletes from disk every file whose `getIsChecked()` is true. The second removes items from that same list, again by reading `getIsChecked()`. Nothing ties the two passes together, so if a flag changes between them, the disk and the list no longer agree. On top of that, the thread edits the live list that LiveData observers may be reading on the main thread. Also, `getHaveChosen()` is never reset, neither here nor in the method that switches edit mode, so the selected count survives both.

My fix is to copy the list into `remaining` on the calling thread before the worker starts. During the disk pass I'll record each file I actually delete in a `deleted` list. The second pass then removes items from `remaining` only if `deleted` contains them, so the list follows the deletions that really happened and not a second read of the checkbox. At the end I post `remaining`, post 0 to `getHaveChosen()`, and set it to 0 in the edit-mode toggle too. The disk pass still iterates the original list, so that needs a look. Also, `deleted.contains` compares with `equals`, so I need to check that `LocalFile` does not override it in a way that would match unrelated entries. A test should confirm that only the checked files leave the posted list, that the original list object is left unchanged, and that the chosen count becomes 0 after deleting and after toggling edit mode.